When the user aborts or dismisses the SSL error prompt, the browser stops loading in whatever tab is currently shown, not necessarily the tab whose page raised the error. The abort should stop the page that actually triggered the prompt, so other tabs are not interrupted.

In SslErrorPrompt, both the abort button's onClick and the dialog's onCancel cast context to BrowserActivity and call getCurrentWebView().stopLoading(). After that they cancel the handler from sslErrorEvent. The trouble is that the SSL error can come from a background tab, or the user can switch tabs before answering. Then the current web view is the wrong one. Its load gets stopped while the tab with the bad certificate is only cancelled through the handler. The cast also ties the prompt to BrowserActivity as the context.

The event already carries the web view that hit the error, so I'll call sslErrorEvent.getWebView().stopLoading() in both callbacks. I'd rather not track the tab some other way, because the event is the natural owner of that reference. I need to confirm that getWebView() is set wherever the event is built. If it can be null, this call would crash. A test should raise an SSL error on a non-current web view, abort it, and check that only that web view stops while the current one keeps loading.